Compose modifier parameters and fields across the checkout and eSIM code are typed with the opaque `Z.o_2` and built from `Z.l_2.b`. That makes signatures hard to read. They should use the real `androidx.compose.ui.Modifier` type so the code is understandable and type-consistent.

Right now `DeferredLayoutCall` stores its `modifier` as `Z.o_2` and takes the same type in its constructor. Sibling classes do the same: `DiscountCodeRecomposeLambda`, `SubmitAction`, and the `CheckoutUi` functions `PromoCodeField` and `LabeledTextField`. Where they need an empty modifier, they use `Z.l_2.b`. The name `Z.o_2` says nothing about what the value is, though every use is plainly a Compose modifier. It gets passed to layout helpers like `androidx.compose.foundation.layout.d_2.i` and `.c`. I am replacing the type with `androidx.compose.ui.Modifier` and adding the import here rather than wrapping or aliasing it. The field then reads correctly, and the other constructors and call sites can agree on one type.

This class needs only the import plus the field and constructor type. Every producer that builds a `DeferredLayoutCall` must now pass a `Modifier`. I still need to check those callers and the casts in lambdas like `ButtonLambda`. A compile of the whole module is the real test, along with a quick check that the checkout screens render unchanged.